Long-distance train sub-trips (the FERNVERKEHRZUG type) are not recognised as trains, so `isTrain` returns false for them. They should count as trains like the other rail types, so that train-specific handling and display apply to them too.

`isTrain(int val)` ORs together equality checks against several transport type values. `ZAHNRADBAHN` appears twice in a row, and `FERNVERKEHRZUG` is missing from the chain. The duplicate is harmless on its own, but it almost certainly took the place of `FERNVERKEHRZUG` through a copy-paste slip. As a result, a sub-trip of that type fails the train check, and whatever branches on `isTrain` probably treats it as something else.

The smallest fix is to replace the second `ZAHNRADBAHN` comparison with `FERNVERKEHRZUG`. That removes the redundancy and closes the gap without changing any other membership. I am not turning this into a set lookup, because the method's existing explicit style is fine and the bug is only the wrong constant. The comment about UBAHN matching several checks still holds. A test should assert that `isTrain(FERNVERKEHRZUG.getTypeValue())` is true, and that `ZAHNRADBAHN`, `UBAHN`, and the other listed values still return true.